On the push-notification settings screen, tapping OK before the weather city list has loaded crashes or misbehaves. A city list that arrives after the user has left the screen still acts on the closed screen. A failed settings upload fails silently. The screen should ignore early taps, drop late responses, and tell the user when the upload fails.

Today the OK listener on settingPushOK calls setSettingData() without checking anything. But selectWeatherCitySpinner is only built once the city-list task's onPostExecute has run. On a slow network, an early tap reaches code that expects the spinner to exist. I'll guard the tap with a null check on that spinner instead of disabling the button, because the spinner's existence is exactly the condition that matters. The two onPostExecute callbacks also run even after the user backs out. The list callback can then pop the error dialog, whose OK closes the screen, onto a screen that is already finishing. So both callbacks should return early when isFinishing() or isDestroyed().

The upload's null response currently returns silently, even though the settings are already committed locally. It should call showServerErrorDialog(), which closes the screen on OK. The private-settings and first-setup screens need the same guards. Tests should use paused AsyncTasks to check two things. An early OK should write no PUSH_STATUS and show no dialog. A broken list arriving after back should show no dialog.